The single method on DoctorApi's ResultCallback interface is named onResult2. The "2" suffix means nothing and reads like a leftover, and every screen that makes an API call has to implement this odd name. The callback method should have a plain, clear name across the app.

Today DoctorApi.ResultCallback declares onResult2(String result, Boolean isSuccess). DoctorApi invokes it in two cases. On failure, after dismissing the loading dialog and showing the rate-limited network toast, it passes the exception message, or null, with false. On success it passes the response content with true, but only when content is non-null. I'm renaming the method to onResult and keeping the signature and both call paths exactly as they are. This is a pure rename, not a redesign. Splitting the callback into success and failure methods would change every caller's logic, and that isn't what this is about.

Because it's an interface method, every implementer has to be renamed in the same change or the build fails. That covers the activities that implement it directly, like SuggestionsActivity, and the anonymous callbacks in OrderAdapter, ChatHelper, OrderPaymentActivity, the friends screens and others. I still need to search the whole project for any remaining onResult2. A compile check is the main test. Behaviour, including the null-content success case that never calls back, should stay unchanged.